The home categories load lambda doesn't build. It imports Continuation, Function2, SuspendLambda, Checks and Unit from package paths that don't resolve. It also calls clear() on the cache repository, which is not the method name the repository uses. The lambda needs to compile against the real Kotlin runtime and the app's helper classes again, and still empty the cache when it runs.

Right now invokeSuspend in HomeCategoriesLoadLambda calls Checks.throwOnFailure on the resumed value. It then calls cacheRepository.clear() on its repository and returns Unit.INSTANCE. The imports point at short packages like coroutines, functions, internal and runtime, which don't match where these types live. Continuation, Function2, SuspendLambda and Unit belong in the kotlin.* packages. Checks is the app's own helper class in the util package. Other classes that import the same types, such as SaveGuideDataAction, are being moved to those same paths, so I'll do the same here rather than add local shims. The scope.CoroutineScope import is a different case. I'm leaving it alone, but it still needs a look.

The cache call should be deleteAll(). I'm assuming that is the delete method the cache repository exposes, probably a Room-style DAO name, and I still need to check it on the repository type. The behaviour stays the same: throw on failure, empty the cache, return Unit. A test should run the lambda and confirm two things. A failure result rethrows before the cache is touched. A normal result leaves the cache empty.